Closing a freshly opened query profiler tab before its profiling status comes back raises an error. The late status update still tries to enable or disable the results table, which is already gone. Closing the tab early should be quiet, with no errors or exception dialogs.

Today `ProfilerView.enableTable` and `disableTable` call `viewer.getTable().setEnabled(...)` directly. When the profiling status arrives asynchronously, one of these runs. If the user has closed the tab in the meantime, the table is probably disposed, and SWT throws on any call to a disposed widget. I could add a disposal check at every place that calls these methods. It is tidier to send both through the shared `DisplayDpi.setEnabled` helper, so the toggle is handled in one spot. I still need to confirm that this helper actually tolerates a disposed control before I rely on it.

The test should copy the real sequence. It opens the profiler, closes the selected tab at once with `close(true)`, then pumps the display loop with `readAndDispatch`/`sleep` for about two seconds so the pending status callback gets to run. An unhandled exception during dispatch should fail the test, so it needs no explicit assertions.